The live chat view model crashes on input that is valid but unexpected. If the loaded message list is empty, building the suggestion payload throws. If single-suggestion mode is on and the cached suggestion list is empty, serialising the suggestions throws. If the session's suggestions or the feedback reasons are empty, building the feedback payload throws. If a message error body is not valid ErrorResponse JSON, handling the error throws. An empty list should be treated like a missing one. Unparseable error text should be logged and the message marked for retry, so the chat keeps working instead of crashing.

Each of these paths reads the first element of a list after checking only for null. In buildSuggestionJson, a non-null list goes straight to list.get(0), and the doc comment even states that an empty list throws IndexOutOfBoundsException. buildSuggestionsJsonString calls subList(0, 1) on any non-null list in single-suggestion mode. The feedback builder does the same with the session message's suggestions and, twice, with the cached feedback config's reasons. handleMessageError passes the raw error text to gson.fromJson and dereferences the result without guarding either step. The null cases are already handled, so the fix is to handle the empty and malformed cases the same way.

For the list reads, the smallest consistent fix is to add an isEmpty check next to each existing null check. I will keep the short-circuit chains, so an empty list takes the same branch a null one already takes. The payload then gets a null message, a null suggestion id, and no feedback question or reason id. In buildSuggestionsJsonString there is a choice of what to produce when the list is empty. Falling back to null would serialise as "null". Returning the list unchanged gives an empty JSON array. I prefer passing the list through as it is: an empty list stays empty and a null one stays null. The existing "null" output for a null list is unchanged, and an empty list no longer throws. Guarding with a size check before subList does this without a separate branch.

For handleMessageError, I will wrap the fromJson call in a catch for JsonParseException and log it through Timber.error, leaving the error null. Deriving the code as null from a null error means neither the session-closed nor the duplicate comparison matches, and control falls into the existing "any other code" branch. That branch marks the message for retry, which is the behaviour I want for unreadable errors. I also need to check what gson.fromJson returns for an empty or blank string. It probably returns null rather than throwing, and the null-safe getErrorCode covers that case too. Catching only JsonParseException, which covers syntax errors, keeps any unrelated failures visible instead of swallowing them. I need the import for it.

The doc comments currently describe the throwing behaviour as a fact. I will rewrite them to say that empty lists count as no message or no suggestion, and that unparseable error text leads to a retry. The inline comment in the feedback builder that says an empty list throws needs the same update. Any other caller that assumed these functions throw is unlikely, but I will have a quick look.

Edge cases: a list whose first element is null already takes the null branch, and I leave that alone. In single-suggestion mode a list with exactly one element still gets subList(0, 1), which is fine. The two feedback reason lookups must stay independent, since each re-reads the cached config.

Tests should cover the following:
- buildSuggestionJson with an empty messages list returns a payload with no message instead of throwing.
- buildSuggestionsJsonString in single-suggestion mode returns "[]" for an empty list, "null" for a null list, and one entry for a longer list.
- The feedback payload with empty suggestions or reasons leaves out suggestion_id and both feedback ids.
- handleMessageError with malformed JSON marks the message for retry, while the session-closed and duplicate codes keep their current paths.